The killnearest command has two problems. Any player can run it, even though it kills another player outright. It also always searches the overworld, so a player in the Nether or another dimension either gets no result or hits someone in a world they are not in. The command should need operator rights and should act only in the world of whoever runs it. The tests should prove both points. They should also cover what happens when a player wearing an undead-affinity helmet ticks while asleep.

CommandKillAll reports 0 from func_82362_a, so no permission is needed to run killnearest. In func_71515_b it takes MinecraftServer.func_71276_C().field_71305_c[0], which is always the overworld, and searches there for the nearest player other than the sender. A sender in the Nether therefore has an overworld player picked for them, who may be far away. I will raise the required level to 2, the usual operator level. I will get the world from the sender with func_130014_f_() and cast it to WorldServer in place of the fixed index. The command only makes sense for senders that live in a world, so tying it to the sender is better than adding a dimension argument. With that, the MinecraftServer import is no longer used.

The existing test, killnearestKillsTheNearestOtherPlayerOnly, gets a new name to match the new behaviour. It should first run the command as a sender with no permission level set. That run should return 0 and leave the near player at 20 health. Then it sets permissionLevel to 2 and checks the current outcome: the player 3 blocks away dies, while the player 40 blocks away and the sender stay at 20. For dimensions, the test clears the Nether's player list as well, places an op sender at the origin there and a victim 30 blocks out, and runs the command. The Nether victim must die and the overworld sender must stay untouched. That pins down that the search really uses the sender's own world.

In the enchantment test I will add a fresh World with stone at (3, 64, 2) and a sleeping player wearing the hardened leather helmet with undead affinity at level 3. After one tick the block should be air. ItemEffectsTest gets a matching sleeping check. The bedrock-target ore change and the linicum boots row are separate fixes with their own tests.